The serializer for JellyfinItemsResponse has fallen out of step with the other response serializers, which now open structures through the standard beginStructure call and use the kotlinx.serialization names for the unknown-field exception and the list and generated-serializer types. This class should follow the same conventions so the serializers build and behave consistently, and Jellyfin item responses still encode and decode exactly as before.

Today `deserialize` and `serialize` open the structure with a short, unclear method named `a` on the decoder and encoder, and use the returned composite directly. `UnknownFieldException`, `ArrayListSerializer` and `GeneratedSerializer` come from the `oc` and `sc` packages. The sibling classes (CatalogueMembershipResponse, CwResponse, DebridProgressListResponse) now call `beginStructure` and wrap the result: `new CompositeDecoder(...)` on the decode side and `new w_2(...)` on the encode side. I'll do the same here and switch those three imports to their kotlinx.serialization names. `IntSerializer`, `PluginGeneratedSerialDescriptor` and `p0_2` stay on `sc`.

Wrapping the encoder in `w_2` matters for the Items write path. That path writes the list when the check passes or the list differs from `EmptyList.k`. In CwResponse a comment says the matching path needs a StreamingEncoder, and `w_2` now takes that role there. So this path should get the wrapped encoder and not a bare composite. I still need to confirm that `uc.w_2` is imported in this file and that the rest of the method agrees with the new types.

A test should round-trip a response with items and one with the default empty list. The empty list should be dropped on encode and come back as `EmptyList.k`. Another test should check that an unknown field raises the kotlinx `UnknownFieldException`.